When a search or page fetch is cancelled, for example because the user navigates away or the coroutine scope ends, the Firecrawl fetcher swallows the cancellation and returns null as if the page were missing. Cancellation should propagate so that cancelled work stops promptly and is not mistaken for an empty result.

FirecrawlFetcher.fetch wraps the URL check and scrape in a try. It rethrows ProviderException and turns every other Exception into a null result. A coroutine cancellation is also an Exception, so when the caller's job is cancelled mid-scrape, fetch returns null. The caller then carries on as though the page simply had no content, and structured cancellation breaks. The fix is a separate catch for CancellationException that rethrows, placed before the generic Exception catch and after the ProviderException one. I am using java.util.concurrent.CancellationException, which kotlinx.coroutines' CancellationException probably aliases on the JVM, so it matches coroutine cancellation. I will also update the KDoc to say cancellation passes through.

The same pattern probably sits wherever a broad catch converts failures into fallbacks. Location resolution and the ProviderHttp key test need the same guard so a cancellation does not become "unchanged location" or a BAD_RESPONSE result. Other catch-all sites should still get a look. A test should cancel the coroutine during fetch and assert that it ends with cancellation rather than null. Other failures should still yield null, and ProviderException should still surface.